The request entity classes in app.enrollment.entity, QuestionRequest among them, carry serializer code written against unclear short names such as G6.b_2, I6.f_2, J6.d_2, K6.N0_2 and V_2.a. They are called through one-letter methods like u, v, i, h, l and n, and the comments repeat those names. Nobody can tell from reading what an element write or decode step does, or check it against the kotlinx.serialization API. I want these classes to read in the library's own vocabulary, with the wire format, element order, required fields and error behaviour left exactly as they are.

Right now QuestionRequest keeps a static childSerializers table. Only slot 4 is filled, with a list serializer built from K6.f_2 over N0_2.a. write$Self always writes question and answer through output.u. For elements 2 to 4 it calls output.i only when output.v returns true or the value is non-null. The serializer's e method opens the structure with decoder.d. It then either takes the input.n branch, which reads all five elements in order, or loops on input.l, setting bits 1, 2, 4, 8 and 16 and throwing G6.o_2 for any other index. The synthetic constructor calls x0_2.b when seen1 & 3 is not 3. The logic is sound. The problem is that every type and method name is opaque, so the file can only be understood by already knowing what each letter means.

I'll map each name by its signature and its role in the generated-serializer shape, not by guessing. u(desc, index, int) is encodeIntElement, and v(desc, index) guarding a nullable write is shouldEncodeElementDefault. i with a serializer and value is encodeNullableSerializableElement. On the decode side, n is decodeSequentially, l is decodeElementIndex, f is decodeIntElement and h is decodeNullableSerializableElement. V_2.a and N0_2.a are IntSerializer.INSTANCE and StringSerializer.INSTANCE. K6.f_2 is ArrayListSerializer, H6.a_2.u is BuiltinSerializersKt.getNullable, and y0_2 with its n calls is PluginGeneratedSerialDescriptor with addElement. x0_2.b is PluginExceptionsKt.throwMissingFieldException, G6.o_2 is UnknownFieldException, and the j6.t_2 calls are Intrinsics.checkNotNullParameter and areEqual. One trap is that the same letter means different things on different receivers. b on a composite encoder or decoder is endStructure, but b() on the serializer is childSerializers(). d on an encoder or decoder is beginStructure, but d(encoder, obj) on the serializer is the bridge serialize. a() is getDescriptor, c() is typeParametersSerializers and e is deserialize.

I could keep the short names and add a glossary comment, or wrap them in thin aliases. Either way two vocabularies stay in the file and the comments keep drifting. Renaming in place to the real API types, with real imports, lets the compiler check every call against kotlinx.serialization. It also lets the interfaces be stated honestly: GeneratedSerializer, KSerializer<?>[] for childSerializers and typeParametersSerializers, and KSerializer<QuestionRequest> from the companion's serializer(). The structure stays untouched: the five addElement calls in the same order with the same optional flags, the mask 3, the seen bits, and the descriptor name "com.evvelio.enrollment.management.entity.QuestionRequest".

The comments need the same care, because they name the old identifiers. One example is the note that the missing-field path is reached with mask 3 for seen1 = 29. The text stays the same while the names change to throwMissingFieldException, shouldEncodeElementDefault, getNullable and UnknownFieldException. The static field childSerializers and the nested serializer's childSerializers() method now share a name. That is legal, since one is a static field on the outer class and the other an instance method on the nested class, but I'll keep the qualified getChildSerializers() call so it stays clear which one is read.

This isn't only QuestionRequest. ApplicantUserDetailResponse, LoginRequest and LoginResponse use the same names and need the identical mapping, and their comments change too. For example, the note about the 57 elements should refer to addElement calls and childSerializers(). The other entity classes probably need the same pass, and I'll search for any leftover K6, G6, I6, J6 or j6 references so nothing mixes the two vocabularies.

A test should pin behaviour, not names. It should round-trip a QuestionRequest with all fields set. It should confirm that null optional fields are omitted unless the format encodes defaults, that an empty attachFile list is still written, and that input missing question or answer fails with a missing-field error. It should also check that the descriptor keeps its serial name and the five element names in order.